The app-start test driver can't exercise the game's in-game requests yet. When the app hands off to another app, such as a browser to open a notice link or the system settings, the driver tries to launch that intent as one of our own activities. It also always sends info codes with an empty message, though requests like open-URL, copy text or IME content carry a payload. Tests need to send info codes with a message and check which outside intents were handed off.

Today, after each step, the driver idles the main looper. It then pulls every started activity intent from the shadow application and passes each one to launch. An implicit intent like ACTION_VIEW on a URL has no component, so it is not one of the app's activities, and launching it makes no sense. The info step also calls reportStartGameInfo with only the parsed code and an empty string, so a test can't deliver the JSON or URL the game side sends. Because of this, a test of in-game requests, such as opening a notice, copying text, opening the IME or saving a screenshot, can't be written through the step language.

My fix is to treat a null component as the sign of an intent meant for another app. I keep those intents in a list, in order, and expose it through handedOver(), so a test can assert the action and data. Intents with a component are launched as before. For info, I split the argument on the first "=" only, with a limit of 2. That way messages that contain "=" or JSON stay whole, and a bare info:CODE still sends "". The class comment needs updating for both changes. A test should check that info:6079 with a URL produces a handed-over ACTION_VIEW with that exact data string. It should also check that a message with quotes and braces reaches the game side unchanged.